On the account-deletion screen, tapping "get code" when the verification code cannot be sent shows nothing. The user gets no feedback and may think the code is on its way. The cloud's error text should appear in the screen's error message area, so the user knows the send failed and can retry.

In the presenter for the log-off screen, handleMessage reacts to MSG_SEND_VALIDATE_CODE_SUCCESS with an empty branch and has no branch for MSG_SEND_VALIDATE_CODE_ERROR. A failed send is therefore dropped silently. The view contract ILogoffUserView only exposes getUserName and getMode, so the presenter has no way to pass an error to the screen. I'll add a showErrorMsg(String) method to the interface and implement it in LogoffUserActivity by setting tvError. That is the same TextView the wrong-code case already writes to. In the error branch, the presenter casts msg.obj to Result and passes its error text along. I'm assuming the error message always carries a Result, which the business layer probably sends, but I should check that.

The test signs in, opens the deletion screen, and makes the cloud unreachable with BusinessErrorHelper.NETWORK_UNAVAILABLE before tapping btn_get_code. It then restores the cloud, so later tests are not affected, and asserts that tv_error_msg reads "cloud unreachable".